The LOB stream methods ignore their position argument. Clob.setCharacterStream(pos), Clob.setAsciiStream(pos) and Blob.setBinaryStream(pos) all write from the start of the value, so anything written through them overwrites what was meant to be kept before that position. A stream opened at a position should write there and leave the earlier content alone, as JDBC callers expect.

Right now HgClob builds a ClobOutputStream with only the clob, and HgBlob builds a BlobOutputStream with only the blob. The pos the caller passes is dropped. ClobOutputStream starts its offset field at 0. BlobOutputStream probably starts its position field at 0 as well, though I still need to check that. So every stream begins at the start of the value and never reaches the requested spot. The fix is to give each stream's constructor the starting position and store it in the field that already tracks where writes go. Then the existing write and flush logic works unchanged from that starting point. I would rather do that than seek inside setCharacterStream or setAsciiStream, or pad the value first, because the streams already track where they are. The Writer from setCharacterStream wraps the same ClobOutputStream, so it gets the fix for free.

The indexing convention matters. The test uses getSubString(0, …), getBytes(0, …) and setBytes(0, …), which treats positions as zero-based. I am keeping that convention and not converting from JDBC's 1-based positions. A test should write "tail" at character 4 of "head" and then an ASCII "X" at 2, expecting "heXdtail". It should also overwrite one byte of a blob at offset 1, expecting {1, 9, 3}. Together these cover both appending at the end and overwriting in place.